When the host app starts the FillNow SDK, it points the SDK's endpoints at the configured server. The terms, privacy policy and fuel-quality agreement pages are not pointed there. The sign-up links therefore fail to load the host's copies of these pages. They should open the pages served by that same server.

In AppStart, the code that launches the SDK sets several FillNowSdk static URLs from the server base before calling initializeSdk. These are URL_CI, URL_FAQ and URL_PERFORMA_DOWNLOAD. It never sets URL_TERMS, URL_PRIVACY_POLICY or URL_FUEL_QUALITY_AGREEMENT_TERMS. Those fields probably keep a default that has nothing to do with our server. So when a customer taps the fuel-quality, terms or privacy links in the sign-up text, the page screens load from somewhere else. I'll assign all three next to the existing ones, as server plus "terms", "privacy_policy" and "fuel_quality_agreement". Keeping them in the same block puts every endpoint on one base, set before initializeSdk runs. That way the pages are configured before any screen can read them.

The server has to actually serve those three paths, and that still needs a check. The registration test sets the same three URLs against the test server. It then clicks each ClickableSpan and checks that FuelQualityAgreement, ActivityTermsConditions and PrivacyPolicy open with the matching URL. This pins down both the link order and the URL each page receives.